When I open a past ride that has no heart-rate data from the history list, the chart page (the middle page, after the map) should show the prompt that offers a heart-rate monitor from the shop, and tapping it should open the shop. There is no automated check of this, so it could silently break. I want a test that covers this path the way a user reaches it.

The existing tests in this class build the detail screen and work with controls such as the full-screen icon and zoom buttons. None of them cover the chart page of a saved ride that has no heart-rate samples. That page is supposed to show the heart-rate shop prompt, img_none_heart_rate. I want to reproduce what the history list does when it opens a workout. That means accepting the privacy agreement, creating the workout content provider, and saving a ride with sport 3, a start time, a distance and a duration, but no heart-rate data. Then I launch WorkoutDetailActivity with "workout_id" and "is_valid" set to true. This is an integration-style test that uses the real database and pager, not a test of the fragment on its own, because the bug risk lies in how the pager hosts the chart page.

After setup I switch the ViewPager to item 1 without animation and idle the main looper so the page lays out. Checking visibility alone is too weak, since a view can report that it is shown while having zero height inside a collapsed container. So the test asserts both isShown() and a height greater than zero. It then clicks the view and asserts that some activity was started, which shows the click leads to the shop. This change adds imports for View and ViewPager; no production code needs to change.